When a person has no first or last name, the LDAP "cn" attribute gets values like "null Smith", "John null" or "null null". It should hold the available name parts without stray spaces. When neither name part is set, it should fall back to the username.

Right now the "cn" value is built by concatenating getFirstName(), a space, and getLastName(). Java string concatenation turns a null into the literal "null". Even when both names are null or empty, the result is never empty, because the space is always there. So the StringUtils.defaultIfEmpty fallback to getUsername() can never fire, and LDAP ends up with a cn like "null null" or " Smith".

I'll wrap each name part in StringUtils.defaultString so a null becomes "". Then I'll trim the joined string so a missing part leaves no leading or trailing space. With both parts missing the trimmed result is empty, and defaultIfEmpty falls back to the username as intended. The "sn" line already handles nulls through defaultIfEmpty on getLastName, so it stays as it is.

Tests should cover four cases: both names set, only the first name, only the last name, and neither name, where cn should equal the username.